The volume observer still reaches into OM SDK session internals for a kind that nothing in the app ever starts, and it refers to session, registry and image-picker classes by names and packages that no longer match the rest of the project. I want it to depend only on the app's own session types and on public library API, while the volume-forwarding kind keeps behaving exactly as it does today. This matters so the observer builds cleanly alongside the other classes being moved off library internals.

Today `VolumeObserver` switches on its kind. The volume kind stores `currentVolume` in `scheduledTaskController.progress` and takes the registry from `scheduledTaskController.task`. If that is null, it falls back to the shared `INSTANCE` and caches it on the controller. It then walks an unmodifiable view of `registry.sessions`, casts each entry to the app's session type, gets the publisher's `WebView`, and calls `setDeviceVolume` through `OmidScriptInjector` with the volume and that publisher's `sessionId`. The `default` branch starts from `lastVolume` and is the only code that needs `OmidSessionRegistry`, `OmidSessionPublisher` and `OmidAdSession`. It is kind 1, which the `DebugHelper` constructor sets up, and nothing here ever starts it.

I would rather comment kind 1 out than rewrite it, because it has no public API to move to. I comment out its three omid imports as well, under a single note saying why, so it stays readable as reference. The other classes in this cleanup (`GarsaTecTask`, `PageChangeHandler`, `SpinnerTouchListener`, `FocusListener`) handle their unused internal kinds the same way. I keep `OmidJsBridge` imported, though whether anything still uses it needs a check. The registry and session types now go by their new names, and `ImagePickerIntents` moves to the actions package. Those classes have to exist under those names elsewhere, or the file won't compile.

Once `default` is gone, any kind other than the volume kind falls through the switch and does nothing. That seems acceptable, since no live path creates kind 1, but I should confirm that no caller builds the observer with that kind. A test should check that a volume change on the volume kind does three things. It sends `setDeviceVolume` once per registered session, each time with that session's own id. It records the value in `progress`. And when `task` starts out null, it caches the shared registry there.